Resource-name string lookup and password hashing currently sit in a separate `ResourceUtils` helper, and coordinate degree formatting sits in `CoordinateConverter`. We want these helpers kept in the project's general and localisation tool classes, so callers use one place. Screen text and login hashing must not change.

In RatingCell, a custom-type place gets a title of "#" plus its identifier plus its reseaux. Any other place turns its type code into a readable label through `ResourceUtils.getStringResourceByName(mLieu.getType(), context)`. The same helper is used by many detail cells, the filter title cell and the button sheets. LoginFragment calls `ResourceUtils.getHash`, and LieuInfoCell formats degrees through `CoordinateConverter`. I am pointing every caller at `Tools.getStringResourceByName`, `Tools.getHash` and `LocalisationTools`. I am not leaving `ResourceUtils` in place as a thin wrapper, because that would keep two homes for the same helpers.

Whatever backs `Tools.getStringResourceByName` needs checking. It has to behave exactly like the current one, including for a name with no matching resource. That matters because type codes, prices and opening hours come from data. The updated call sites are ServicesCell, ActivitiesCell, LieuInfoCell, TitleFilterCell, LoginFragment, ButtonsSheet and LieuActionsCell. The remaining files still need a look for leftover references. Tests should pin down that a non-custom place's title still reads "#id - label". They should also check that the hash for a given password and the degree strings for given coordinates stay the same.